Several identifiers in the solitary game code are misspelled or misnamed. The card-option classes store their point total in a field spelled `_totalPoins`. The game activity calls `gotToSite` for the help link, and it routes the clues-selected button to `onMotiveSelected`. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In TwoCardsOption the point total lives in the private field `_totalPoins`. The same field name appears in `canSelect` (the `< _totalPoins` check for the first card and the `== _totalPoins` check for the second), in `getOptionText` (the singular/plural string choice and its format argument) and in `getPointsCost`. The constructor parameter is already spelled `totalPoints`, so the field is the odd one out. I'll rename it to `_totalPoints` at every use. The comparisons, the `== 1` singular check and the card count of 2 all stay exactly as they are. ThreeCardsOption has the same typo in the same methods, so I'll fix both classes together to keep them consistent.

The activity needs two fixes as well. `onMotiveSelected` is wired to `binding.cluesSelected` and calls `goToStep2`, so it becomes `onCluesSelected`. The help button calls `gotToSite`, which becomes `goToSite`. That method is probably declared in BaseActivity, so its declaration and any other callers must be renamed too, or the build breaks. A project-wide search for `gotToSite`, `onMotiveSelected` and `_totalPoins` should find every leftover. This is a pure rename, so there is no new behaviour to test. Existing tests of the two- and three-card selection rules and the option text should still pass unchanged. A successful compile confirms that no reference was missed.